The weekday picker used in reminder repetition settings no longer matches the shared code it builds on. The week utilities, the flex layout's method for adding child items and the selectable day label have been renamed or reshaped across the project, but this widget still calls the old forms. It needs to follow those APIs so the project builds. Its behaviour must not change: days still appear in the locale's week order, saved selections are restored the same way, and the callback still fires on restore.

Right now SelectDaysContainer reads the locale's first weekday through the context helper firstDayOfWeek. It builds one day view per day by passing LocalDate.now() and that first day to the free function wholeWeek, keying each view by DayOfWeek. Each inflated item is attached through FlexView's addItemView. When weekdays are restored, it calls setSelectedState on each SelectableTextView. The shared utilities and widgets have moved on. The context helper is getWeekStart now, wholeWeek is an extension on LocalDate, FlexView adds children through addItem, and the label's selection is exposed as the isSelected property. The same move shows up elsewhere, for example in the repetition selector fragment and RepetitionState switching to threetenbp types, so this widget is one of several callers to bring along.

The fix is to adopt the new names directly. A compatibility shim for the old ones would keep two spellings alive while the rest of the project drops them. The map keyed by DayOfWeek stays as it is, so lookups don't depend on display order. One thing I still need to check is whether assigning isSelected does everything setSelectedState did. If the old method also refreshed drawables or text colour, SelectableTextView has to do that in its setter. Otherwise restored days would look unselected. I also want to confirm that the wholeWeek extension keeps the same contract of seven consecutive dates starting at the given weekday.

A test should check three things. First, that the views are added in week order starting from the locale's first day, for both a Monday-start and a Sunday-start locale. Second, that restoring a weekdays list marks exactly the matching DayOfWeek views as selected, with indices following DayOfWeek.values(). Third, that instantCallback still fires on that restore path.